The documentation on the status-frame event in the device list view model says the value is bumped on every frame so the transmitter sheet can compare it with what it sent. That is probably not what happens, and it could mislead anyone building on it. The comment should describe the real behaviour.

The comment on alarmManageEvent in DeviceListViewModel calls it a per-frame counter that the transmitter sheet checks against its own sent value. My reading of the status-frame handling, which I still need to confirm, is that it posts 1 as each frame arrives, before that frame's fields are parsed. It does not increment anything. If that is right, two frames in a row carry the same value, so any "did my command get answered" comparison built on it would be wrong. The honest fix is to make the comment say what the code does.

I am choosing to correct the comment rather than turn the field into a real counter. Observers may already treat it as a plain "a frame arrived" signal, and their behaviour should stay the same. Nothing at runtime changes from this edit. I should check the transmitter sheet and other observers for any code that compares against this value.